In the callback that loads a company's payment methods, the `PaymentListModel` parameter is named `list`. Next to a real `List<PaymentModel>` in the same method, the name reads like a collection. The parameter should get a clearer name, and behaviour must stay exactly the same.

The `onSuccess` handler for "GetCompanyPayment" receives a `PaymentListModel` called `list`. It builds `paymentModelList` from the bound entries in `list.items`. If none are bound, it falls back to the full `list.items`. If `items` is null, it hands over an empty list. Calling the model `list` while a separate `List<PaymentModel>` sits right beside it makes `list.items` look like a list-of-list access. That invites confusion when someone edits the filtering logic.

I'm renaming the parameter to `paymentList` and updating its three uses. A longer name such as `paymentListModel` would sit too close to `paymentModelList`. The null check, the `isHas_bind()` filter, the empty-list fallback, dismissing the progress dialog and the `onCommit(..., "LoadPayment")` call all stay as they are. The parameter name is local to the anonymous callback, so nothing outside this method needs to change. Existing behaviour tests are enough; nothing new needs pinning down.